The Room DAO implementation for AnswerStatisticsSubject is very hard to read and maintain. Its types and calls go by opaque short names such as r0, f0, e0, z0, v0, a0.b, d0, B, v and x.a, so nobody can tell at a glance which call binds a value, which binds a null, or which runs the statement. Sibling DAO implementations need the same treatment. I want this file to refer to the real Room, paging, SQLite and Kotlin APIs by their proper names, with no change in what it does. That way it can be reviewed, debugged and kept in step with the DAO interface.

Today the class holds a database handle typed r0 and two insertion adapters typed f0, one for replace and one for abort. It also has a deletion adapter typed e0 and a shared delete-by-knowledgeId statement typed z0. Both insertion bind methods take a c.p.a.f_2 and call d0 to write a long and B to write a null, covering columns 1 to 7. The suspend-style methods replace, insert and both delete overloads take a d_2<? super x> continuation. They hand a Callable<x> to a0.b and return x.a from inside a begin, setTransactionSuccessful and endTransaction block. find builds its query through v0.f and returns an l_2.c_2 factory that produces an androidx.room.d1.a data source, and it looks up columns with androidx.room.e1.b_2.e. None of these names tells a reader what the call does. The only guide is the surrounding comments, such as the one about bind indexes 1 to 7.

The fix is to name each thing by what it is. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement becomes SharedSQLiteStatement, and the statement parameter becomes SupportSQLiteStatement, with bindLong and bindNull in place of d0 and B. The delete-by-knowledgeId path calls executeUpdateDelete in place of v. The coroutine plumbing becomes Continuation<? super Unit> and CoroutinesRoom.execute, returning Unit.INSTANCE. The query uses RoomSQLiteQuery.acquire, the factory is a DataSource.Factory creating a LimitOffsetDataSource, and column lookups go through CursorUtil.getColumnIndexOrThrow. The imports get rewritten to match. I am not touching any logic. The bind order, the null checks, the transaction boundaries and the acquire and release placement around the prepared delete all stay exactly as they are.

I could leave the code alone and add more comments to explain each short name. That would double the noise, though, and the comments would drift from the code. Renaming in place is the better choice because then the signatures themselves document the behaviour. The same import block and type swaps apply to the other DAO implementations, such as the person, comment-list and cloud-file ones. Doing them together keeps the package consistent.

I need to take care with a few spots. In the delete-by-knowledgeId path the statement is bound before beginTransaction, and the finally block releases it after endTransaction, even when execution throws. That order has to survive the rename. On the primitive id the code writes bindLong directly, while the boxed fields keep their null branch, and the nullif handling of 0 still lives in the SQL. In find, the declared return type becomes PagingSource<Integer, AnswerStatisticsSubject> while the body returns a DataSource.Factory. I still need to check that this matches the DAO interface and compiles, rather than assume it does.

Other parts have to move with this file. The DAO interface probably already uses Continuation, Unit and PagingSource, and it is worth confirming. Whatever builds these implementations from the database class must pass a RoomDatabase. The build also needs the androidx paging, Room paging and sqlite artifacts on the classpath under these names. I also want to check whether an unused import such as Collections is left behind.

For tests, I want a Room in-memory database that exercises each method. A replace over an existing id should overwrite the row. An insert of a clashing row should throw and leave no partial rows, since the comment says endTransaction discards the earlier ones. Deleting by entity should ignore missing ids. Deleting by knowledgeId should keep rows whose knowledgeId is NULL. find should return rows ordered by questionId, with NULL questionId first. A round trip with null boxed fields should confirm that bindNull lands on the right indexes.